BalloonAction in the tooltips package reaches into the balloon library's internal members through unclear single-letter names. That ties it to library internals. It should work with the public Balloon type and dismiss the balloon through the public API. The handling of the balloon's internals should live somewhere else.

Today BalloonAction takes the library's internal type g and switches on actionId. Case 0 calls c() on the balloon. Case 1 builds a_2. Case 2 calls j.a.k on b_3. Any other id clears i, dismisses g_3 and h_2, and removes the l callback from the k Handler. Only the dismiss path matters to callers that hold a public Balloon, such as BalloonClickAction, which is also moving to Balloon.dismiss(). So I will change the constructor to take Balloon and make case 0 call dismiss(). Other ids will become a no-op that returns Unit.

I won't try to map cases 1, 2 and else onto public equivalents, because their meaning is unclear. Instead I keep them word for word in a separate BalloonInternalsAction class that still takes g. Any call site that builds BalloonAction with id 1, 2 or higher probably needs to move to that class, and I still need to check for such call sites. A test should confirm that id 0 dismisses a Balloon and returns Unit, and that any other id returns Unit without touching the balloon.